When the expect-time card view is detached and re-attached (for example when it scrolls in a list or moves within its parent), it registers its observers again. The date picker dialog can then open more than once per emission, and loading observation is duplicated. Each lifecycle owner should be subscribed to only once.

Right now onAttachedToWindow looks up the view tree lifecycle owner on every attach. It calls viewModel?.observeLoading(activity) and sets up collectIn on expectTimeList with that owner. Attach can run many times while the same lifecycle owner stays alive. Each run adds another collector, so one emission probably builds and shows several ServerDatePickerDialog instances. I will keep a reference to the owner that already has collection set up, and skip setup when the found owner is that same instance. If the owner is new, for example after a fragment view is recreated, I record it and subscribe again.

I could instead cancel a stored job in onDetachedFromWindow. But collectIn takes an owner, and it probably stops on its own when that owner is destroyed. Checking the owner identity is smaller and fits that. One edge case: if the owner is still the same but was destroyed and then reused, we would not resubscribe. That seems unlikely. A test should attach, detach and re-attach under one owner, emit once, and check that exactly one dialog opens.